The pixel painter screen encodes the eraser selection as a bare literal 16 in two places, when drawing the eraser swatch highlight and when handling a click on it. The menu already defines this value privately. The screen should use the menu's definition, so that client and menu cannot silently drift apart if the eraser's paint value ever changes.

Right now PixelPainterScreen checks selectedPaintValue against 16 to decide whether the eraser swatch gets the white outline or BORDER_COLOR. Its mouse-click handler sets selectedPaintValue to 16 when the click lands inside the eraser swatch bounds. PixelPainterMenu holds the same meaning in ERASER = 16, but that field is private, which is probably why the screen repeats the number. The meaning lives in two places, and nothing ties them together.

I'd rather widen ERASER to public and reference PixelPainterMenu.ERASER from the screen than add a second constant on the screen side. A screen-side copy would just move the duplication. The menu is what interprets the value, so it should own it. Behaviour stays the same because the value is still 16. I should check the remaining uses of 16 in the screen and menu, for example any loop over the color palette or packet encoding, to see which ones also mean "eraser". A useful test would pin down that clicking the eraser swatch leaves selectedPaintValue equal to PixelPainterMenu.ERASER, and that the highlight follows it.